The XA resource handles simple start/end/commit cycles but does not properly support suspending a transaction branch with TMSUSPEND, resuming it with TMRESUME, or rejoining it with TMJOIN. Transaction managers rely on these flags, so work done before and after a suspension must end up in one branch and commit together.

Today the XA resource probably treats every start as a fresh branch, and end as the point where the branch's association is dropped. A manager that suspends a branch, resumes it, and later joins it again cannot do that. The resource has to keep track of a suspended xid. Starting that same xid again with TMNOFLAGS should fail with XAER_DUPID, because the branch already exists. TMRESUME should pick up the suspended association, and TMJOIN should attach to a branch that has already ended with TMSUCCESS but has not been prepared or committed.

The state handling in the resource itself still needs a look. So does how it maps these flags onto the server calls it already makes. A test in XaTest should run the full sequence on xid 5: start, work, suspend, a duplicate start rejected with XAER_DUPID, resume, work, end, join, work, end. It should check that nothing is visible before commit, and that a one-phase commit then makes all three rows visible.